Across the app, screens decide whether a server call succeeded by comparing the response code against a hard-coded 100. The same magic number is repeated in many activities and fragments, including the OTP verification flow. We want one shared definition of "success code" used everywhere. Then the meaning is clear at each check, and a future change to the value happens in one place instead of dozens.

In VerifyOTPActivity, three callbacks test the server result against the literal 100. The first is the ValidateOTPResponse handler, which then saves the password, account code and related preferences. The second is the handler that stores the user's mobile number. The third reads UserInfo and its PREF_ISPINSET flag before building the agent menu. The same literal appears in the onboarding, REGN validation, old-PIN and KYC upload screens. Some of those even carry comments saying "only response code 100" is success. Scattered literals like this drift easily, and a reader can't tell 100 means success without knowing the backend convention.

I'll point every one of these comparisons at a single named success constant in the existing Constants utility class. This file already references Constants for PREF_ISPINSET, so it probably needs no new import. Files that don't yet use Constants, such as AgentOnBoardSignUpActivity and the REGN and PIN fragments, need the import added. I'm keeping the comparisons as plain int equality rather than adding a helper method, so behavior stays exactly the same. The value must stay 100, and anything other than an exact match still takes the same path it does now. A simple test should assert that the constant equals 100. It should also check that a response with code 100 still triggers the password save here, and that any other code does not.